The pointer-dispatch methods on the widget hierarchy have misleading names. Press, drag and release lookups are called scroll, page and menu targets. The screen-level entry points carry a "2" suffix, and the key entry point is written as if it took x and y coordinates. Anyone reading or overriding these methods is likely to wire handlers to the wrong event. The names should say which input each method handles.

In LayoutPanel, findScrollTarget, findPageTarget and findMenuTarget all do the same thing. Each checks enabled and bounds.contains, converts the point to panel-local space, recurses into the Element child at that point, and otherwise returns this. Nothing in them concerns scrolling, paging or menus. The canvas loop calls the Screen-level findScrollTarget2 on event type 1, findPageTarget2 on type 2, and findMenuTarget2 on release, so these are really press, drag and release lookups. I am renaming them findPressTarget, findDragTarget and findReleaseTarget. I am not merging them into one method with an event-kind argument, because ScrollPane overrides each one differently and GameScreen selects on press only.

This rename has to land in every override at once. That covers Element's defaults, the recursion inside LayoutPanel, ScrollPane's three final methods and their calls into content, GameScreen, and Screen's popup-aware wrappers. Those wrappers become dispatchPress, dispatchDrag, dispatchRelease and dispatchTap. The key wrapper becomes dispatchKey with parameters keyCode and action. Screen.resetBounds also gets parameters named width and height. Any stale override would still compile and then silently never be called, so I should search for remaining old names. A test should confirm that a press, a drag and a release on a nested child reach that child's renamed method with local coordinates.